In the organization summary renderer, two local names mislead whoever reads the code. The resolved text-resource path is held in a local variable written in constant style, GENERAL_RESOURCES_PATH. That makes it look like a static constant and hides that it depends on txtResource. The spacer between the structure and locations sections is called br, but it is really a "p" element, and a comment has to apologise for the name. Both locals should get names that say what they hold, and the rendered output must stay exactly as it is.

Today render builds a Path by extending ClientPaths.GENERAL_RESOURCES_PATH with txtResource. It stores the result in a local named GENERAL_RESOURCES_PATH, which has the same name as the class field it was built from. That local resolves the two section titles and is passed to setOrganizationUnitDetails, setOrganizationPositionDetails, setOrganizationUserDetails and setOrganizationLocationDetails. Further down, a "p" element named br receives a "filler" comment through HTMLUtils.appendComment. It is appended to backgroundDiv between orgStructureTable and locationTitleTable.

The trouble is only in the names. Upper-case snake case signals a static final constant, but this value is computed per call. It also shadows the constant it is derived from, so a reader can easily confuse the two. br suggests a line break element, and the comment beside it exists only to say the name is wrong. I'll rename the local to generalResourcesPath and the element to spacer. Then the spacer comment can simply describe the element. I'm not extracting a helper or turning the path into a field, because it depends on txtResource for each render and the code already passes it explicitly to each helper.

Every use has to change together. For the path, that means both title lookups and all four helper calls. For the spacer, it means creation, the appendComment call and the appendChild into backgroundDiv. Missing one would still compile for the path, because the class constant has the same name and would silently resolve to the unextended resource path. That is the real edge case. I have to make sure no reference to the old local name remains in render. The resource keys "organisationsummary.organisationstructure" and "organisationsummary.organisationlocations" keep their spelling, as the comment above them requires.

A test should render the component and check that the title text is resolved under the txtResource-extended path. It should also check that each helper receives that extended path, not ClientPaths.GENERAL_RESOURCES_PATH alone. Finally, it should confirm the child order under backgroundDiv is unchanged and that the "p" spacer still holds the "filler" comment between the two tables.